Several cases of the shared `ZeroArgLambda` supplier expect the wrong type of object. Case 2 should JSON-encode a captcha configuration, but it casts to and serializes a build-info type. Case 24 should send the default form event through the form dispatcher, but it casts to a cache-directories type. Case 11 rebuilds a navigation back-stack entry's saved-state lookup by hand from internal entry state. When these cases get the objects they are actually meant for, they probably fail with a cast error or drift from the navigation library's own behaviour. Each case should work on its real receiver, and case 11 should give the same results and errors as the navigation library.

`ZeroArgLambda` is a single `Supplier` that switches on a tag and casts its captured `obj` to whatever each case expects. Three of those cases look mismatched. Case 2 casts `obj` to `BuildInfo`, takes `BuildInfo.Companion.serializer()` and encodes it through `JsonHolder.INSTANCE`. Case 24 casts to `CacheDirs` and calls `dispatch(FormEvent.DEFAULT)`. Case 11 casts to a `BackStackEntry` and reads its `EntryState`. It then repeats the attached and destroyed checks with their two messages and builds a `SavedStateModel` through `ProviderFactory.create(..., 4)` to reach the handle. A type that dispatches `FormEvent`s is almost certainly the form dispatcher, not a cache-directories holder. The payload serialized in case 2 is probably the captcha configuration.

The cause is the same in all three cases: each one names a receiver type that does not match what the creating call site passes. Nothing catches this when the lambda is built. It only surfaces as a ClassCastException the first time that tag runs. So the fix is to cast to the right types: `CaptchaConfig` with its own companion serializer in case 2, and `FormDispatcher` in case 24. The local name `buildInfo` in case 2 can stay, since it does not affect behaviour.

For case 11 I could keep the hand-written checks and only retarget the types. But that copies library internals: the lifecycle state comparison, the view-model provider with its magic `4`, and the storeOwner cast to `o1_2`. I'd rather cast to `androidx.navigation.NavBackStackEntry` and call `getSavedStateHandle()`. The real entry already checks that it is on the back stack and not destroyed, so the not-added versus destroyed distinction is kept by the library rather than by my ordering of two ifs. I'll leave a short comment saying that.

Once that is done, the imports for `o1_2`, `EntryState`, `SavedStateModel`, `ProviderFactory`, `BuildInfo` and `CacheDirs` have no remaining users and can go. `ScreenModel` now comes from the `screens` package and `ColorScheme` from `androidx.compose.material3`. Whatever uses those names elsewhere in this file needs a look to confirm the new types have the members it touches. I also still need to check every place that builds a `ZeroArgLambda` with tags 2, 11 and 24, to make sure it actually passes a `CaptchaConfig`, a `NavBackStackEntry` and a `FormDispatcher`.

A test should pin down three things:
- Tag 2 with a `CaptchaConfig` returns the JSON string that the holder produces for that config.
- Tag 11 returns the entry's `SavedStateHandle` for an entry on the back stack, and throws `IllegalStateException` for an entry that was never added and for one that has been destroyed.
- Tag 24 calls `dispatch` with `FormEvent.DEFAULT` exactly once and returns `UnitValue.INSTANCE`.